The dependency-wiring constructor in SdkComponent declares locals that are assigned and then never read: a SingletonProvider.EMPTY marker and the MapProvider and ListProvider size-hint constants. They make a long setup method harder to read and trigger unused-variable warnings. Remove them without changing how providers get wired.

In the SdkComponent setup, three locals are assigned and never read again: uninitialized, set from SingletonProvider.EMPTY, and mapSizeHint and listSizeHint, set from MapProvider.DEFAULT_SIZE and ListProvider.DEFAULT_SIZE. The wrapping that follows doesn't use them. It checks with instanceof SingletonProvider and wraps in a new SingletonProvider where needed. The registry map gets its capacity from MapCapacity.of(2), not from the hint. So these locals only add noise. They are probably leftovers from a template that other component graphs share, and those graphs carry the same dead markers and hints.

I'll delete the three declarations and nothing else. Any surrounding comments that describe the wrap check, the two-entry capacity or the ListProvider argument convention stay, because they are still true. Reading a static field could in principle set off class initialization, but I expect it to be a trivial constant. I should still check that nothing depends on that side effect. The sibling component classes need the same cleanup. A test should pin down that the wired providers still resolve, single instances stay cached, and the registry still iterates signals before renderer.